The example app's Robolectric test only shows the app's Android log when the run is started with the system property -Drobolectric.logging=stdout. Anyone running the test normally sees nothing. The log output should appear on every run, with no extra flags.

Right now ExampleActivityTest runs the example app under RobolectricTestRunner. Its class comment says the Android log is printed only when -Drobolectric.logging=stdout is set. Without that property, whatever the app writes through android.util.Log is captured by Robolectric and never shown. That hides exactly the output the example is meant to show off. Documenting the flag asks every runner to remember it. IDE and build configurations also make it awkward to pass.

Robolectric's ShadowLog keeps the captured entries, and ShadowLog.getLogs() returns them. So in tearDown I'll loop over the LogItems and print each one's tag and msg to System.out. The existing @After method is the natural place, because by then the test has finished producing output. It has to run before TestSupport.resetSingletons(), which stays the last call. The class comment also needs updating so it no longer mentions the property. If the property is still set, output probably shows up twice, which is harmless. A test for this should check that log lines the app emits during the test show up on stdout without any system property.